Several methods in the billing service proxy store the result of each remote call and then run a branch that assigns a value to an unused local. It does nothing, clutters the code and draws unused-variable warnings. The code should be simpler, with exactly the same behaviour.

Today the proxy methods call remote.transact with a transaction code, the data and reply parcels, and InAppBillingStub.defaultFlags. They keep the boolean result in callResult. When it is false they copy defaultFlags into a local named ignored that is never read. That branch has no side effects, so the return value is in effect discarded. I plan to make the transact call a plain statement and drop both locals. The interface token, the written arguments, the transaction codes 5 and 7, and the reply.readException call that follows all stay as they are.

The code hints at another option: treat a false result as an error and throw. I'm not taking it, because that would change behaviour and this is meant as a cleanup only. The same pattern probably appears in the other proxy methods in this file, and I'll check each one. A test should confirm that each method still writes the same parcel contents, uses the same transaction code and flags, and reads the reply the same way, including when transact returns false.